When a fresh search or refresh comes back with an empty first page, the product screens show the empty view, but the items from the previous result stay in the list underneath. An empty first page should leave the list empty, so stale products no longer linger.

In showProducts, page 1 with data clears products and adds the new ones. Page 1 with no data only makes emptyLayout visible and leaves products alone. The doc comment even says the earlier items are kept. Whatever the last query loaded stays in the adapter's backing list. Later taps, scroll state and the next load-more then act on results that no longer apply. An empty later page is a separate matter: it shows a toast and returns without redrawing, and pageNo stays on the empty page. I'm not touching that.

The fix is to clear products in the empty page-1 branch as well. Then an empty result really means an empty list, and both page-1 paths reset the same way. The same pattern appears in ProductListActivity and ProductPogramActivity, so I'll change all three and update their comments to match. Whether the adapter is redrawn after this branch still needs a look. A test should check that an empty page 1 after a non-empty one leaves products empty with emptyLayout visible, and that a null list behaves the same.